The initialization side-effect helpers read map state through the separate LLStateAccessor helper, passing the view model in each time. We want them to read state straight from the LLViewModel they extend. That gives one consistent way of reaching state across the sprite-sheet, caching, styling and background loading steps. Their behaviour must stay exactly the same.

This helper runs as an extension on LLViewModel. It reads venueIDToLoad and venueFiles and starts the sprite-sheet check-or-cache step. Then it polls mapboxSpriteSheetIsAvailableOnDisk every 50 ms with no time limit, and finally loads category bitmaps from venue. Each read currently goes through LLStateAccessor.state(this@initializeSideEffectLambda24). Since the function already has the view model as its receiver, the accessor is an indirection that adds nothing. Sibling helpers 22, 23 and 25 read state the same way, so I want all of them to call getState() on the receiver. I'm keeping the explicit labelled receiver so the form matches across files. I'm not caching state in a local variable. The polling loop has to re-read state on every pass to see the flag flip, so each read stays a fresh getState() call.

The edge cases don't change: the !! on venueFiles, venueIDToLoad and venue still throws if they are unset, and the loop still spins indefinitely. I should check that getState() is reachable from these internal extensions and returns the same live state the accessor did. A test should drive the flag to true after a delay and confirm loadCategoryToBitmap is reached only afterwards.